The `LongArgFunction` class in `app.functions` does not compile in our build. Its `invoke` dispatches on `id` across many unrelated calls, and most of them need classes the build does not have: ad SDK types, the banner placement code, several Compose text internals, preferences, the packet writer and request config helpers. The only case the app actually constructs sets a socket timeout on a TCP client socket options object. I want this class to build with just what the app uses, while still giving that socket-timeout case the same behaviour. The unused cases should stay somewhere for reference but out of the build.

Today `LongArgFunction` holds a long `p1` and an `id`, and `invoke` switches on `id`. Ids 0, 5 and 6 forward to ad SDK helpers: `q.a` with an `N2`, and two `a`/`f` calls with a `RequestConfig`. Id 1 builds a `FrameLayout` and places the current `AdHolder` banner into `MainActivity` through a `BannerContainer`. Ids 2 and 7 write the long into `MutablePreferences` or a `PacketBuilder`. Ids 3 and 4 draw the cursor handle or set selection-handle semantics. The `else` branch assigns `p1` to a field with an unclear name on an `ILIi1L11I1l` socket type. There is also a one-argument constructor that always picks id 1.

The build fails because those imports resolve to nothing here. As far as I can find, the only construction in the app goes through the two-argument constructor and reaches the socket case. Before I commit to that I still need to search the project for every `LongArgFunction(` call, especially calls with one argument, since they would land on the banner branch. If the search holds, the other branches are dead weight that only stops compilation.

I could stub each missing class, or try to find build dependencies for the SDKs. That would pull ad SDKs and banner code into a project that never calls them, just to satisfy a switch. Deleting the branches outright would lose the code. So I will move the full class, both constructors and every branch, into a sibling class that is kept out of the build, and cut `LongArgFunction` down to the `else` branch. That branch gets a real type: `SocketOptions.TCPClientSocketOptions` from ktor, with `socketTimeout` set to `this.p1`. That is plainly what the unclear field stands for. The class doc will say where the other ids went. I am doing the same thing for `ListSyncFunction`: its XML-parsing ids 0 and 1, which rely on the ad SDK's `em` and an `XmlPullParser`, move into their own out-of-build class, and only the state-sync case stays.

One edge case matters. After the cut, every `id` goes to `else`. Any caller that still passes 0 through 7 with some other argument type will get a `ClassCastException` at runtime instead of a compile error. That is why the caller search matters. Removing the one-argument constructor helps here, because any leftover banner caller then fails to compile instead of failing quietly. The two-argument constructor stays as it is, so existing socket-timeout callers need no change. I should also check whether anything reads the `ILIi1L11I1l` type or its field elsewhere, because that would need the same switch to `SocketOptions`.

Beyond the two moved classes, nothing else should have to change. The imports in `LongArgFunction` shrink to `SocketOptions` and `Function1`. The build configuration needs a look to make sure the new unbuilt files are really excluded from compilation. If they are picked up, they will fail for exactly the same missing classes.

A test should create `LongArgFunction(value, id)` with an arbitrary id and invoke it on a fresh `TCPClientSocketOptions`. It should assert that `socketTimeout` equals `value` and that the result is `Unit`. A second case with a different id should give the same result, which pins down that the id is ignored now. For `ListSyncFunction`, a matching test of the id-2 state-sync path would confirm that the smaller class still behaves the same.